The image options helper, the `ImageOptions` subclass of Glide's request options, refers to every Glide type by a short, unclear name such as `h_2`, `t`, `s`, `k_2`, `l_2`, `o_2`, `b_2`, `p` and `a_2`. Reading a signature like `ofDecodeFormat(b_2 format)` tells nobody what the argument is. The public behaviour is fine, so this is about clarity. The class should refer to the library's types by their real, descriptive names: RequestOptions, Transformation, DiskCacheStrategy, Priority, Key, Option, DecodeFormat, DownsampleStrategy and BaseRequestOptions. Then the options API can be read, reviewed and extended safely, in line with the rest of the app.

`ImageOptions` is a final class that extends a request-options base, here imported as `h_2`, and implements Cloneable. It offers static factories such as `ofTransformation`, `ofDiskCacheStrategy`, `ofPriority`, `ofEncodeOption`, `ofOption`, `ofDecodeFormat` and `ofDownsample`. Each one builds a new instance and calls a one-letter method on it. The class also overrides many `a` and `b` methods, each calling `super` and casting the result back to `ImageOptions`, so chained calls keep the subclass type. The logic is sound. What is wrong is that every parameter type is imported under an opaque identifier from `e.d.a.*`. A reader cannot tell a disk cache strategy from a downsample strategy without looking each one up.

The fix is to point each import at the descriptive Glide type that it stands for. From the signatures, `h_2` is RequestOptions and `a_2<?>` is BaseRequestOptions. `t<…>` is Transformation, `s` is DiskCacheStrategy, `k_2` is Priority, `l_2` is the Key used as an encode option, `o_2<…>` is Option, `b_2` is DecodeFormat and `p` is DownsampleStrategy. Other files in the same sweep make matching choices. For example, the binding adapters import PREFER_ARGB_8888 and PREFER_RGB_565 statically from DecodeFormat and call `RequestOptions.c(...)`. That supports reading `b_2` as DecodeFormat and `h_2` as RequestOptions.

I rename only types and leave the method names `a`, `b` and so on exactly as they are. It is tempting to give those methods readable names too. However, every instance method here carries @Override, so its name has to match the superclass method it overrides. Renaming one would stop it overriding anything, and callers elsewhere would probably break as well. The factory names already read well, so this change touches only parameter types, generic arguments, the `extends` clause and the imports.

The risky part is overload resolution. Several `a` overloads differ only by parameter type: DiskCacheStrategy, Priority, Key, DecodeFormat, DownsampleStrategy, a single Transformation<Bitmap>, a varargs Transformation<Bitmap>, and BaseRequestOptions<?>. If I map one type wrongly, one of two things happens. Either an @Override fails to compile, which is the good outcome, or a call resolves to a different overload without any error. So I match each mapping carefully against the call it makes on `super`. The generics need the same care. `Option<T>` pairs with a value of type T, `Class<Y>` pairs with `Transformation<Y>`, and `BaseRequestOptions<?>` keeps its wildcard. The @SafeVarargs final varargs methods `a(Transformation<Bitmap>...)` and the deprecated `b(Transformation<Bitmap>...)` must keep their exact form.

Other code has to move in step. Callers that build options, such as the binding adapters, already switch to the real names, and other screens in the same sweep do the same for other libraries. Anything else in the project that still imports the old `e.d.a.*` names for these types needs a look. If a class keeps one name and this class keeps the other, the types will no longer match at the call sites.

A test should pin down that each static factory returns an `ImageOptions` carrying the value it was given. Useful cases are a DiskCacheStrategy, a Priority, a DecodeFormat, a DownsampleStrategy and an Option with its value. It should also confirm that a chain of overridden calls still gives back `ImageOptions` rather than the base type. Compiling the class with every @Override in place is itself the main check that each mapped type matches its superclass method.